The withdrawal record screen's request callback still overrides `onError` and `onFailure(Request, …)`. These names no longer match the callback hooks the other presenters use. The overrides should line up again, so that failed or unreachable requests still end the loading state instead of breaking the build or leaving the spinner running.

Right now the `SpotsCallBack` in this presenter overrides two hooks. `onError(Response, int, Exception)` handles a response-level error and only calls `mView.hideLoading()`, leaving the list and page alone. `onFailure(Request, Exception)` calls `super` first and then hides loading. Presenters like `ProfitRecordPresenter` and `RechargeRecordPresenter` already override `onFailure(Response, int, Exception)` and `onNetworkError(Request, Exception)`. So this file probably uses the callback's older naming, and its `@Override`s no longer match. I'll rename the hooks to that naming rather than add compatibility aliases in `SpotsCallBack`, so there is one naming across the code.

The trap is that `onFailure` changes meaning. The Response-based `onFailure` must stay quiet and only hide loading. `onNetworkError` must keep calling `super` before hiding loading, and its comment needs to say "network-error". `MyRebatePresenter` and `ChoicePayModePresenter` get the same treatment. A test should pin down two cases. On a response error, `hideLoading` runs and the page is unchanged. On a network error, the base handling runs and then `hideLoading` runs.